The class holding our cached view IDs is named RecyclerIds, but it covers far more than recycler views. It also holds IDs for the dev-options toggle, the search edit box, the search pager and tabs, and more. The misleading name makes lookups confusing for anyone reading or adding fragments. Please rename it to something that matches what it holds, keeping behaviour unchanged across all callers.

The developer options fragment looks up its test-server toggle through findCachedView(RecyclerIds.devOptionsF_testServer) twice. First it sets the checked state from AppPrefs, then it attaches the listener. None of that involves a RecyclerView. The same is true for searchF_edit, searchNormalF_pager and searchNormalF_tabs in the search fragments. The name RecyclerIds probably dates from when it held only recyclerF_recycler and recyclerF_refresh, and it no longer fits. I'm renaming the class to ViewIds. That name describes its contents without tying it to one widget type.

I'm not splitting the IDs into several classes by screen. That would touch the same call sites and add structure nobody needs yet. Constant names such as devOptionsF_testServer stay unchanged, so only the import and the qualifier change at each use. This must be a pure rename. The init-before-listener order in this fragment stays the same, and so does every other call's argument. The ViewIds class itself still needs a look, and any remaining importer must be updated or the build breaks. Compilation is the main check. Beyond that, a quick check that the test-server toggle still reflects the stored preference is enough.